In MultiplayerController, a few methods put a value in a local variable only to pass it on or return it on the next line. This adds noise without making anything clearer. The code should read more directly, with behaviour left exactly as it is.

When mArrayPlayersInput[1] is not defaultDeviceID, the remapping check copies it into tmpDevice and then calls RemappingPlayer(tmpDevice, 0). The key conversion method builds a KeyEvent into convertKeyEvent and returns it on the next statement. Neither local is used again, so both can go. I pass mArrayPlayersInput[1] straight to RemappingPlayer and return the new KeyEvent directly. One thing to check is that RemappingPlayer might write to mArrayPlayersInput while it runs. It doesn't matter here, because Java evaluates the argument before the call, so the same value goes in either way.

The KeyEvent constructor arguments stay as they are: now twice, the action, keyCode, repeat 0, meta state, reservedDevice id, scan code, flags and reservedDevice source. The comment above them still fits. No tests should change. Existing ones that cover remapping player two to slot 0 and the fields of the converted event should still pass unchanged.